When a PPImage is built from data that no image loader recognises, the constructor fails with a null dereference instead of handling the unrecognised image. If reading or decoding fails partway, a stream the class opened itself is also left open. Both should be fixed so bad images don't crash or leak handles.

The constructor reads the input stream into a memory stream and calls ImageLoader.load. It then reads getWidth and getHeight from the result before the null check that follows. So whenever the loader returns null, the constructor dereferences null, even though the code right after clearly expects null as a possible result. Moving the width and height assignments inside the existing null check is enough for that. m_width and m_height then keep their defaults of 1 for images that can't be decoded.

The second problem is that the stream is closed when isInternal is set, but that close sits at the end of the normal path. Any exception while reading or loading skips it, and since only internally opened streams are closed, exactly those get leaked. I'll wrap the body in try/finally and move the close into finally, keeping the isInternal condition so a caller's stream still stays open. The inner close of the memory stream is left alone. A test should pin down two things: unrecognised image bytes no longer hit the null-dereference error, and an internally opened stream is closed even when loading throws.